The failure callbacks in the collected-news screen name their parameters `i` and `s`, which says nothing about what they hold. They should read as an error code and a message, matching the clearer local names being adopted across the other fragments, so the callbacks are easier to read.

Both request paths in MineCollectionNewsFragment override `onFailure(int i, String s)`. Each logs `s` under the "xx" tag, then stops the refresh and load-more spinners, so a failed next page is requested again on the next pull. The behaviour is fine. The names are the only problem: `i` and `s` hide that one is a status code and the other the error text. I rename them to `code` and `msg` and update the single `Log.e` use in each callback. This is a signature rename inside an override, so it stays compatible with the observer's abstract method. Parameter names do not affect overriding in Java.

Nothing else in the method refers to the old names. The spinner handling and the retry behaviour stay exactly as they are. The same cleanup is happening in NewsFragment, NewFragment and CardFragment, where vague local names become `observable` and `preferences`. No test is needed beyond confirming that it compiles and still logs the message on failure.